The lambda dispatcher in `ezpm.databinding` still has a kind 6 branch that calls the geofence UI's `firstTipCloseButton`, passing it a hand-cast `Composer` and an `Int`. Nothing in the program creates a kind 6 dispatch. The Geofence first-tip sheet's close button is ordinary Compose source. The dispatcher should stop depending on the geofence UI and Compose runtime internals for this, so it builds cleanly and stays honest about what it handles.

Today `DispatchLambda` matches kind 6 by casting `first` to `() -> Unit`, `second` to `Context`, `p1` to `Composer` and `p2` to `Int`. It then calls `firstTipCloseButton` directly. That drags in `androidx.compose.runtime.Composer` and `hik.common.os.alarm.geofence.ui.firstTipCloseButton` as imports. The work it stands for is really the `leading` content lambda of `GeofenceFirstTipSheet` in `GeofenceSettingPage`, roughly `IconButton(onClick = onDismiss) { Image(...) }`. The Compose compiler emits that lambda from the page's own source, so no caller ever constructs a `DispatchLambda` with kind 6. Calling a composable by hand with a raw `Composer` and a changed-flags int is fragile. The referenced top-level function probably doesn't match anything the geofence module actually exposes. I need to check that before relying on it anywhere else.

Other paths exist. I could keep the branch and route it through a real composable, or give it a stub. But with no producer, either would be code that never runs. So I drop the branch and both now-unused imports. In their place goes a comment naming where the body really lives, in the same style as the notes for kinds 5, 7, 8 and 9. `SwitchFunction0` kind 11 gets the same treatment, since it points at a `DeviceServer2.prepareHikConnect` member the class doesn't hold. Because nothing builds kind 6, how the `when` handles an unmatched kind shouldn't matter in practice. Still, I should check what it does and confirm no constructor call anywhere passes 6. A compile check is the main test. A quick run of the geofence first-tip sheet should confirm its close button still dismisses.